On the jewelry price screen, the repeating interstitial ad cycle keeps running after the activity is closed. The scheduled task keeps reposting itself and loading new ads for a screen that no longer exists, and it holds on to the dead activity. Leaving the screen should stop the ad cycle for good.

Right now onCreate makes a local final Handler and, if the connectivity check passes, posts a Runnable after SPLASH_TIME_OUT. That Runnable builds a fresh InterstitialAd and then reposts itself every SPLASH_TIME_OUT2 ms. Nothing ever cancels it. Because the Handler exists only inside onCreate, no lifecycle callback can reach it. The loop therefore outlives the activity, keeps requesting ads, and keeps the activity reachable through the anonymous Runnable.

I'll turn the Handler into a member field named handler, declared with the other fields of the class. The posting code will use that field, and a new onDestroy will call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, which is simpler than keeping a reference to the anonymous Runnable just to call removeCallbacks. When the device is offline, nothing is ever posted, so the cleanup does nothing and is harmless. A test should destroy the activity, advance the main looper past SPLASH_TIME_OUT and SPLASH_TIME_OUT2, and assert that no further interstitial is created.